The base class behind our bound function references has an unclear name, `my2`, and its receiver field is exposed only as `b`. That makes every remembered callback cast, and every adapter that reads the receiver, hard to follow. The class and field should have readable names across the codebase, with no change in behaviour.

In this file, three remembered callbacks are each cast first to `my2` and then to `lx2`: the launch action, the dismiss action and the hide-download action. The same pattern appears in many other screens. Adapters such as `LambdaAdapter`, `FunctionReferenceAdapter` and `CommunityStateUpdater` extend `my2` and read their bound receiver through `this.b`. The name says nothing about what the class is. I am renaming the class to `FunctionRef` and its field to `receiver`. That is a plain rename, so every `extends`, every cast and every `this.b` access has to move together or the build breaks.

In this file, only the middle casts change. The outer `lx2` type stays, as do the composer `i`/`T`/`o0` caching and the keying on `updateModel`. I could drop the intermediate cast entirely, but keeping it preserves the existing shape and keeps each edit mechanical. I still need to search the rest of the project for any remaining `my2` or `.b` on these subclasses, and check that nothing reflective depends on the old names. A test only needs to confirm that the project compiles and that the callbacks still fire, for example that dismiss still invokes the model method.